Several onboarding view models publish state and one-off events through cryptic extension calls such as `_viewState.r(...)` and `_viewState.g()` instead of ordinary LiveData property access. These short names hide what actually happens and make the code hard to read and review. Every update in these view models should use plain `.value` assignment and reads. Observable behaviour, including the order of events, must stay exactly as it is.

In HeightViewModel every emission goes through `.r(...)`: the initial `ViewState` built from the question's title, description and `heightItemsList`, the `ScrollToPosition` events from item selection and default preselection, and the `ContinueEvent` sent after tracking. What `r` and `g` do is unclear from their names. I read them as set and get, and I plan to replace them with `.value =` and `.value`. That assumes `r` behaves like a synchronous `setValue` and not like `postValue`. I need to check that before switching, because if `r` posts, moving to `.value =` changes the threading, and calls from off the main thread would start failing. The same rewrite applies to MiniEssayPromptPickerViewModel and GarlaLiaViewModel, and probably to other view models as well.

The order of calls has to stay as it is. Tracking still comes before `ContinueEvent`. `submitAnswer` still emits `Advance` only after the super call returns. The early returns on a null state in `onViewAllTapped` and `updateScrollState` have to keep guarding. `indexOf` can still give -1 for an item not in the list, and I leave that alone. Tests should pin down the emitted values and their order, and check that a state is emitted synchronously after initialisation. Once no callers remain, the `r` and `g` helpers can probably be deleted.